The save methods in UserInfo that store payout account details (member, agent, team, company, operator and shareholder) take parameters named userPay and num. The names do not say what the values are: the first is the account holder's name and the second is the account number. Anyone calling these methods or reading the code has to guess or trace the callers. Please rename the parameters so each one states what it holds. Keep the stored preference keys, the values saved and the method signatures' types and order exactly as they are, so existing callers and saved data keep working.

Each of the six save methods in UserInfo (saveMemberPay, saveAgentPay, saveTradePay, saveCompanyPay, saveOperatorPay, saveShareholderPay) writes its arguments straight into SpUtil under keys such as "memberUserPay" and "memberNum". The three that cover company, operator and shareholder accounts also store openBank. Their first two parameters are called userPay and num. Those names come from the key suffixes, not from what the values mean. From the way the values are used, the first is the account holder's name and the second is the account number, so the parameters should read userName and number.

This is a rename only. The parameter names are local to each method, so changing them does not touch callers. Java resolves these calls by position and type, and those stay as they are: two Strings, or three where openBank is present. I am keeping the SharedPreferences keys unchanged, "memberUserPay", "agentNum", "companyOpenBank" and the rest. Renaming the keys to match would make values already saved on users' devices unreadable by the getters, which presumably read the same keys. That cost is not worth paying for readability. openBank already says what it holds, so it stays.

I could also rename the keys, or the getters if they use the same naming, but that goes beyond this task and needs a data migration. I am leaving the getters and the clear methods alone. Their key strings must keep matching the save methods, and since the keys do not change, they still do. I need to replace each method body's references to userPay and num along with the parameters. Otherwise the code does not compile.

Nothing else should need to change, though a project-wide search for any reflective or doc reference to the old parameter names is cheap to do. There is no behaviour to test beyond what exists. A round-trip check would pin it down: call each save method, then read back through the matching getter or the raw SpUtil keys, and confirm the name, number and bank values land under the same keys as before.